A thrown frag grenade explodes on the server at its fuse, but the copy of the grenade held by the client should also be seen to explode, so the player gets the blast and not a grenade that just disappears. Separately, the mod's key-bind screen should accept a mouse button as well as a key. Binding Reload to the middle mouse button should show "Reload: Middle Mouse", the button should then reload the gun, and the binding should be saved in settings.dat like a keyboard one.

Today `grenadeThrownExplodesOrCooksOff` checks only the server side. After the throw a grenade entity exists, the tick run contains "ww2:explode", the entity is gone and the target is dead. Nothing checks the client's copy, so a blast that never shows for the player would go unnoticed. To cover it, I look up the copy in `host.cworld` by the server grenade's entity id right after the throw. I have to grab it before the fuse runs, because the server then removes the grenade and probably the client copy too. I keep the reference and, after `tick 110`, assert that the copy reports it exploded. The test does not care whether the client's fuse runs on its own or the server tells it. It only cares about the outcome.

`settingsScreenRebindsAndSaves` currently rebinds Reload to Y, presses Y and sees ammo reach 1. I extend it with a mouse case. I reopen the menu and go through the Options → CTB → key-bind clicks again, which are probably the same route as the keyboard case. I hold and release MMB on the Reload button, and the screen should then read exactly "Reload: Middle Mouse". After that I leave the screen, give a `kBullet`, press MMB, tick 100 and expect ammo to be 2. This pins down three things: the binding screen captures the release of a mouse button, its label names the button, and the game acts on it in play.

The `finally` block already resets `KeyBindings.reload` to key code 19. That undoes the mouse binding just as well, so later tests are not left with Reload on a mouse button. I am also updating both Javadoc comments so they state the client-copy explosion and the mouse-button option.